Colour values across the game's screens are typed in by hand at every call site: the splash and sound-prompt screens, the soft-key bars, the menus, the in-game popups and the profile screen. The same cream yellow, dark pink, white and black show up as raw hex, as Color.rgb(...) calls, and in the shared colour table as negative decimal integers that nobody can read as colours. Any one of them can drift and no one would notice. Every screen that uses the project's standard palette should take it from the single shared palette, and that palette should be readable as colours.

The logo screens class sets paint colours with bare ARGB literals. The sound-activation state and the logo state fill the screen with 0xFFF2FDD6. The splash state fills with 0xFFFFFFFF. The "tap to continue" box behind the text is 0xFF740C44, and white is used again for text. Elsewhere the same values appear in other spellings. MenuStructure uses Color.rgb(242, 253, 214) and Color.rgb(116, 12, 68). StateCommonData uses lowercase 0xff740c44 and 0xffffffff. CIngame and CProfileScreen repeat the uppercase literals. Defines already has a COLORS section with COLOR_BACKGROUND_YELLOW, COLOR_BACKGROUND_PINK, COLOR_WHITE, COLOR_BLACK and others, but they are written as signed decimals such as -9171900 and -852522. Nobody reading the code would link those to the hex at the call sites, which probably explains why the call sites never used them.

First I check that the decimal constants really hold the colours in use. 0xFF740C44 read as a signed int is 7605316 minus 16777216, which is -9171900. 0xFFF2FDD6 gives -852522, white is -1 and opaque black is -16777216. So the existing names already mean the right colours. I rewrite every entry in the Defines colour block as an 0xAARRGGBB literal so the values are unchanged but readable. That includes the about background, sub-menu background, heading blue, button background and dark blue, not only the four I reference here. After that, each call site can point at a named constant.

I could add colour resources in XML and load them through the Context. But these draw paths already pass around static screen data and plain ints, and Defines is where the project keeps its shared constants. A static final int also keeps the onDraw paths free of resource lookups. So I reference the constants directly. In the logo screens that means adding an import of myPackage.main.Defines. StateCommonData sits in the same package and probably needs no import. MenuStructure, CIngame and CProfileScreen still need a check that they can reach Defines.

Behaviour must not change. Color.rgb returns a fully opaque value, so Color.rgb(242, 253, 214) equals 0xFFF2FDD6 and the MenuStructure swaps are exact. The "tap to continue" box is not a screen background, yet it uses the same pink, so COLOR_BACKGROUND_PINK is the right value even if the name is loose. I only replace literals that match an existing constant exactly. CIngame's 0xFF750344 is close to the pink but not equal, so I leave it alone rather than quietly change a colour on screen.

A test should pin the palette. It should assert that COLOR_BACKGROUND_PINK equals 0xFF740C44 and Color.rgb(116, 12, 68). It should assert that COLOR_BACKGROUND_YELLOW and COLOR_SUB_MENU_BACKGROUND equal 0xFFF2FDD6 and Color.rgb(242, 253, 214), and that COLOR_WHITE and COLOR_BLACK equal -1 and -16777216. It should also check that the remaining constants still equal their earlier decimal values, so the hex rewrite moved no colour. Beyond that, I would compare screenshots of the sound prompt, logo, splash, menus and soft-key bars before and after, and expect pixel-identical results.